Several Compose content lambdas (ContentLambda, SummaryItemLambda, ListItemContent, WorkspaceActionItem and others) do their parameter null checks, their equality tests and their Unit returns through helpers with unclear names: d8.k_2.e, d8.k_2.a and o7.o_2.a. Someone reading these lambdas cannot tell what those calls do without tracing them. I want the standard Kotlin runtime calls used directly, so the intent is clear at the call site. Behaviour must not change. That covers the same checks, the same parameter-name messages, the same skip-or-write decisions for the compound key, and the same returned value.

Right now ContentLambda keeps a local `unit` set to `o7.o_2.a` and hands that value back from its branches. Each inner lambda first casts its receiver to a padding (`t.k0_2`) or item scope (`androidx.compose.foundation.lazy.a_2`) and calls `d8.k_2.e(padding, "padding")` or `d8.k_2.e(itemScope, "$this$item")`. The layout branches write the compound key only when `composer.S || !d8.k_2.a(composer.K(), compoundKey)` holds. The other lambdas follow the same pattern. WorkspaceActionItem also uses `d8.k_2.a` to compare `label` with "Returns" and "Transfers".

The names themselves are the problem. The way they are used strongly suggests that `d8.k_2.e` is Kotlin's parameter null check, `d8.k_2.a` is null-safe equality, and `o7.o_2.a` is the Unit singleton. A reader still has to infer that every time. Before swapping, I still need to confirm in the project that those helpers really have exactly those semantics. The swap should be purely cosmetic, and it is only cosmetic if they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I'll write the replacements fully qualified: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. These files already spell types out in full (`v0.q_2`, `g2.g_2`, `androidx.compose.foundation.lazy.a_2`), so this matches the local style and needs no import changes. I'm deliberately not switching the equality to plain `==` or `equals`. `composer.K()` returns an object while `compoundKey` is an int that gets boxed, so `==` would compare references and could wrongly force a write every time. Calling `.equals` on the left side would break if `K()` returns null. `areEqual` is null-safe and uses `equals`, which is what the guard needs. The same applies to `label` in WorkspaceActionItem, where the comment says null must fall through to "Adjust stock". I'm also not adding explanatory comments next to the old calls instead, because comments like that tend to drift away from what the code does.

A few edge cases matter. The parameter-name strings must stay character for character, "padding", "$this$item" and "$this$OutlinedButton", because they become the message when a null slips through. The local `unit` in ContentLambda and every `return` must still yield the one shared Unit instance. Callers of `c8.f` may rely on getting Unit back, so a new object would be wrong. The `composer.S ||` short-circuit stays as it is, so when S is set the equality is never evaluated.

The substitution has to be applied across all the sibling lambda classes, not only this one, so that no call to the old helpers is left in these content files. Once everything is migrated, I should search for any remaining uses of `d8.k_2.e`, `d8.k_2.a` and `o7.o_2.a`. Whether the helpers can then be deleted depends on whether other code still uses them, and that needs a separate look.

Tests should pin down the following. Invoking an item lambda with a null receiver throws, and the message names the parameter. The lambdas return `kotlin.Unit.INSTANCE`. With `composer.S` false and `K()` equal to the key, `a8.a_2.u` is not called; with a different or null stored value, it is called. The WorkspaceActionItem header resolves "Returns", "Transfers", another string and null to the three expected titles.